On the album upload screen, and on many other screens, every key press is swallowed. Volume keys and other hardware keys do nothing while the screen is open. Back should still close the screen only once, but all other keys should get the normal system handling.

Right now `onKeyDown` in `AlbumUploadImage` calls `finish()` on the first Back press (repeat count 0). It then returns true for every key code. That means held-Back repeats are ignored, which is the behaviour we want. But it also means volume, menu and every other key are consumed and never reach `super.onKeyDown`. The method was written with Back in mind, and the unconditional `return true` is the cause.

I want to keep the Back behaviour exactly as it is. Back, including its repeats, still returns true. Any other key should go to `super.onKeyDown`, so the result becomes true for Back and otherwise the superclass's answer. Short-circuit evaluation matters here: it keeps Back from reaching the superclass, whose `TorbenexBaseActivity` handling probably has its own back or exit logic and would act a second time. The same pattern applies to the sibling activities and the root-page branch of the base class. A test should check that a repeated Back finishes the screen only once, and that a volume key returns the superclass result.